The list adapters, this manager list among them, look up row views through R.ViewIds instead of the standard R.id class that Android generates for view IDs in layouts. Every adapter should resolve its row views through the normal generated IDs so the code builds and rows bind correctly.

In ManagerListAdapter's getView, an inactive item inflates msc_manager_list_row and looks up msc_manager_list_text. An active item inflates msc_head_list_item and looks up msc_head_list_Text and msc_head_list_Image. All three lookups go through R.ViewIds. That is not the class Android's resource tooling generates for android:id values, which is R.id. So the references probably do not resolve against the generated R at all. The fix is to point each lookup at R.id while keeping the same ID names.

I could add an alias class named ViewIds that forwards to R.id, but that only keeps an odd name alive. Renaming in place is simpler. The same mix-up shows up in DashboardListAdapter, StaffDeleteAdapter, AttendeeListAdapter and SideMenuAdapter, so they all get the same treatment. A project-wide search for any remaining R.ViewIds is still needed. The ID names must match the layouts exactly, including the capitalised _Text and _Image suffixes. A test should inflate both the active and inactive row types and check that each holder field is non-null.